GestureLockActivity's onCreate carries lint noise. It reads the "from" intent extra and discards the result, and it casts every findViewById result even though the casts are redundant. The setup should read cleanly and keep behaving the same, so real warnings stand out in the gesture lock screen.

In onCreate I read isReset and mType from the intent. Then there is a bare intent.getStringExtra("from") whose value goes nowhere, so the call has no effect and I can drop it. The explicit (TextView) and (GestureLockView) casts on findViewById are redundant on a generic findViewById, which returns the target type. That probably depends on the compile SDK being 26 or higher, and I should confirm that before removing the casts. Removing them changes nothing at runtime. The setIsSmall("1") and setIsSmall("2") calls and ignoreSetVisibility() stay exactly as they are.

This is part of a wider lint pass. Nearby, an unused split variable goes, the Intent variable in SetMainFragment gets a clearer name, and GestureLockView uses Color constants. I am not changing how "from" is used, and I should check whether any caller still relies on it. No new behaviour needs a test. A build plus a quick launch of the lock screen in both the "set" and "cancel" flows should confirm the views still bind correctly.